Patchwork rendering is wrong when the chart is vertical. In that orientation the scanned area does not follow the patch data: for each image row, the range of pixels filled is taken from the wrong image axis, so patches come out misplaced or distorted. Vertical patchwork should fill exactly the same regions as the non-vertical case, just rotated, so both orientations show the data faithfully.

For each scan line j, the loop finds a span [imin, imax] clamped against width and fills it. In the vertical branch it maps the image point (j, 0.0) to user space and takes its user x. It then maps the user points (x, ymin) and (x, ymax) back to the image and rounds their image Y to get iymin and iymax. In a vertical chart, user x probably runs along the image's vertical axis and user y along the horizontal one. So the scan line j is an image row, and the span within that row is measured along image X. The current code has both of these transposed. It samples a column instead of a row, and it reads the coordinate perpendicular to the span. The result is then clamped to width as if it were a horizontal position.

I'll swap the coordinates to match. The sample point becomes (0.0, j), and iymin and iymax come from imgPoint.getX(). That keeps them consistent with the existing clamps to width and width - 1. The non-finite skips and the min/max ordering stay as they are, so reversed axes still work. A test should render a vertical patchwork with known computeYMin and computeYMax for a given x and check the filled pixels in each row. It should also cover a patch that extends past the image edges, to exercise the clamping.